The change-password view model on the account credentials screens still extends the old BaseViewModel2 from app.viewmodel2, while the project's shared presentation base class is BaseViewModel in mobile.banking.presentation.common. This keeps two parallel view-model foundations alive and makes the credentials screens inconsistent with the rest of the presentation layer. Move the change-password view model (and its sibling, the change-username one) onto the common base class. Validation and confirmation must keep working exactly as before, and the screen-facing entry point, processStateEvent, must stay available.

Today AccountCredentialsChangePasswordViewModel extends BaseViewModel2<ChangePasswordState>. It overrides createInitialViewState to return ChangePasswordNoneState and overrides handleState to push each result through setViewState. Its processStateEvent picks a flow for the event with an exhaustive when over ValidateInput and Confirm, then hands the event and that flow to runStateEvent. The common BaseViewModel is also generic over the event type, and its hooks have different names: initNewViewState, handleNewData and setStateEvent. It runs a flow through launchJob and needs setupChannel called before it processes anything.

I'll change the supertype to BaseViewModel<ChangePasswordState, ChangePasswordStateEvent> and call setupChannel in an init block. Because it sits above the property initialisers, it runs first, and the channel probably exists before any event arrives. createInitialViewState becomes initNewViewState and handleState becomes handleNewData, with the same bodies. The event dispatch moves into an override of setStateEvent that ends with launchJob instead of runStateEvent. I could have renamed the public method outright, but fragments and tests probably still call processStateEvent. Keeping it as a one-line delegate to setStateEvent means callers don't move. The form-state code and the when branches stay untouched.

The username view model has the same shape, so it gets the identical migration in the same pass. That way both credentials screens share one base. I still need to check whether anything else imports BaseViewModel2 before it can go. Tests should pin down three things. Before any event, the initial view state is the None state. A ValidateInput event runs the validate use case's flow and a Confirm event runs the interactor's flow. Each resulting state reaches the view state through handleNewData, and loading looks the same for both paths.